On devices before Android N, the circular progress timer has to count down without the chronometer. That fallback posts a runnable that comes from an unrelated media library class with an unclear name, so nobody can tell what it does. The pre-N countdown should be a clear, self-describing piece of the commonui views that keeps the same visible behaviour.

In the else branch, where the chronometer is hidden and chronometerTextView is shown, CircularProgressTimerView posts v(this, remainingMillis, 1). That is an unclear class imported from androidx.media3.exoplayer.audio, and it takes a mode integer. Nothing in a timer view should depend on the ExoPlayer audio package, and the literal 1 says nothing about intent. I'm replacing it with a dedicated TimerCountDownRunnable that takes only the view and remainingMillis. Its run() starts a CountDownTimer with a 1000 ms interval. Each tick it writes formatDuration(millisUntilFinished) into chronometerTextView and calls tickProgress(). onFinish does nothing. The timer is stored in the view's countDownTimer so it can be cancelled later.

The media3 import then goes away. The runnable reaches binding, countDownTimer and tickProgress from outside the class, so those members probably need to be accessible to it, and that still needs a look. The cancel path, which per the doc comment is a TimerActionRunnable with code 2, has to keep cancelling that same field. A test on a pre-N configuration should check three things: the text updates each second, the progress advances once per tick, and cancelling stops further ticks.